The shared fade-in and fade-out helpers on the breathwork play page keep their own copy of the fade behaviour. That copy can quietly drift from the page's own fadeIn and fadeOut. Views faded from outside the page should fade exactly as the page itself fades them.

The companion object's fadeIn and fadeOut repeat the page's logic by hand. Each starts a 300 ms AlphaAnimation with fillAfter and sets the visibility, guarded by the current visibility and, for fadeIn, the alpha too. The doc comments already claim this matches "the page's own fadeIn/fadeOut". So any change to the instance methods, such as extra state or a different guard, would not reach callers of the static versions.

Rather than keep two copies in sync, I'll make the static helpers find the owning fragment with FragmentManager.findFragment<BreathworkPlayPageFragment>(view) and call its member fadeIn or fadeOut. I'll use the fully qualified name so no import has to change. Inside the companion, the call on the found fragment resolves to the instance member, not back to itself.

The catch is that findFragment throws if the view is not inside a BreathworkPlayPageFragment's view hierarchy. I still need to check that every caller passes a view from a live page, probably one that is attached. A test should check that the static and instance paths leave the same visibility and animation on a view. It should also pin down the failure for a view that belongs to no page.